At night, natural stalker spawn attempts are supposed to be separated by a random wait of one to four minutes. In practice they seem to come almost as soon as the one-minute minimum has passed, so the longer waits never happen and the timing feels mechanical. Each wait should be picked once per interval, anywhere from one to four minutes, so stalker arrivals stay unpredictable. A regression test should guard this.

My guess at the cause is that the natural spawner checks elapsed time against a wait it draws again on every tick, somewhere between 1200 and 4800 ticks. A fresh short draw comes up almost at once, so each wait ends roughly a hundred ticks past 1200. I still need to look at how the spawner holds its timer. The fix is to draw the wait once, when a try happens, keep it until that try's time arrives, and only then draw the next one. Just widening the range or changing the comparison would leave the per-tick redraw in place and keep the same bias toward the minimum.

For the test in TickEventsTest, I start a game with ambient sounds, horror structures, light flicker, time manipulation and chunk deletion all turned off. I set the base spawn chance to 1.0 so every night-time try brings a stalker, which then marks when the try happened. I assume each stalker is gone before the next try. The loop runs 240 steps, each setting the time to 18000 and ticking 250. It records every step where a stalker is added, and a finally block puts the chance back to 0.15. With about 18 waits drawn from 1200 to 4800 ticks, the chance that none is over 2750 is about one in a million. So I assert that the longest gap between recorded tries is at least 3000. The 250-tick steps make the timing coarse, but that is far finer than the gap between the two behaviours.